Local conversation info is deleted through a helper method whose name has an unexplained "2" suffix, which makes the IM code hard to read and search. It should go through a plainly named delete method, with no change in when local data is deleted.

Right now `RongImHelper` calls `ConversationDbHelper.deleteUserInfo2` in two places. The first is when a system message named "QUIT_GROUP" arrives, where it deletes by `systemMsg.data`. The second is when a sent message fails with error code 22406 (group dissolved), where it deletes by `message.getTargetId()` and skips `saveMessage`. The "2" in the name says nothing, and it sits beside the other unclear names being cleaned up across the project. I want both call sites to use a plain `deleteUserInfo` with the same argument.

This is a rename and must not change behaviour. If `ConversationDbHelper` already has a `deleteUserInfo`, I have to check that it deletes the same data as `deleteUserInfo2` before pointing these calls at it. If it does not, the helper method itself probably needs renaming, along with any other callers of the old name.

Tests should pin down three cases. "QUIT_GROUP" still removes the local info before listeners are notified. Error 22406 still removes the local info and saves nothing. Any other error code still saves the message.